Two faults in the local library's artist and album screens need fixing. First, an artist's album list misses albums that the artist shares with another artist. If Alpha and Gamma both have tracks on "First", opening Gamma can drop "First" from Gamma's albums. Second, if playback state changes while a pull-to-refresh scan is running, for example after a cached copy is deleted, the artist list loses its loading indicator and shows stale or empty content before the scan ends. Every album an artist appears on should be listed, and the loading view should stay up until the scan finishes.

The album list for one artist groups alltracks by album and only then filters on artist in the HAVING clause. After grouping, SQLite reports the artist from one row of each group, not a chosen one. An album that holds tracks by two artists can therefore report the other artist and drop out of this artist's list. The fix belongs in the adapter's query: filter on artist in a WHERE clause before grouping, and keep the name LIKE and the "<unknown>" exclusion in HAVING. Then the grouped rows come only from this artist's tracks, and the reported artist is always the one asked for.

The loading fault comes from AbstractAlbumArtistFragment.onStateChanged. It calls the base class and then always reapplies the search filter. While a scan runs, that swaps the progress view for a list or an empty view. I want to keep the reapply, since it matches the empty view to new data. I'll only skip it while StringUtils.isLoaded() says the library is still loading. Dropping the reapply entirely would leave the empty view out of sync once loading has finished.

In this test file I extend the existing artists test rather than start a new one, because it already walks the artist, album and artist-in-album screens. I add Gamma with one track on Alpha's album "First" and one on a new album "Third". The artist rows then gain "Gamma" with two tracks. Beta stays at index 2, so the earlier taps still work. After the existing checks I press back twice to return to the artist list and tap row 3. The test must then see exactly "First|Gamma" and "Third|Gamma". That pins both that the shared album appears and that its artist column reads Gamma.

For the loading fault I add a separate test. It opens the artists screen, starts a scan by pulling, and calls activity.refreshPlayback() to stand in for the state change a deleted cached copy causes mid-scan. It then asserts that the fragment's ProgressBar is still shown. It waits for the scan and checks that the list fills with 3 rows, so the view still recovers once loading ends. This needs the ProgressBar import.